The ordinary text font is reached under a different name almost everywhere: in some places it is `Fonts.normal`, in others `Fonts.font`, `Fonts.regular`, `Fonts.menu`, `Fonts.drawer` or `Fonts.labelFont`. Readers cannot tell whether these are different fonts or the same one, and new code keeps choosing yet another name. I want every place that draws or measures ordinary body text to refer to it by one clear, consistent name, with no visible change on screen. Screens that deliberately use a different font, such as the big, bold or text-entry fonts, should keep them.

In the team creation screen, every label goes through `Fonts.normal.drawString`. That covers the "Biểu tượng:" heading, the "Tên", "Số điện thoại", "Email" and "Giới thiệu" captions next to the fields, the "Loading..." placeholder and the "ID: … / 188" line in the icon preview popup, and the four popup buttons. Elsewhere in the project the same role is played by differently named fields. The in-game HUD, the options screen, floating text, the stats drawing and the chat field also use `normal`. The coin counter uses `font`, the room list header uses `regular`, the launcher menu uses `menu`, list items use `drawer`, and the item grid label uses `labelFont`.

As far as I can tell, all of these resolve to the same ordinary font. The names seem to have accumulated one per call site and not for any visual reason. That is the real problem. Someone reading `Fonts.menu` reasonably assumes a menu-specific face and may be afraid to touch it, while someone adding a new screen has no obvious choice. Before collapsing them I need to open `Fonts` and confirm that each alias really refers to the same object. If one of them is configured differently, for example at another size or colour, merging it would change the output.

I plan to settle on a single explicit field, `normalFont`, and point every ordinary-text caller at it. I considered keeping `normal` as the canonical name and only removing the other aliases, which would leave this file untouched. But `normal` on its own reads ambiguously next to `big` and `bold`, and a rename that forces every caller to be visited makes it certain that none is left behind. I also considered keeping the old names as deprecated pass-throughs, but that preserves exactly the confusion I am trying to remove. So the old aliases go away, and every reference to them has to be updated.

In this file the work is mechanical. The same arguments, coordinates and anchor values are passed to the renamed field, so layout should be identical. The popup still centres its text with anchor 3, and the field captions still sit at `y + 8`. The fonts chosen on purpose stay as they are: `Fonts.big` for the status text and `Fonts.bold` for the stat amounts. So does `Fonts.textFont`, which the chat field uses to draw its text. In the chat field and the launcher menu, metrics matter as well as drawing. `getHeight()` drives vertical centring and `stringWidth()` places the caret, so those calls must move to the new name too. The item grid is the one place that passes an extra trailing boolean to `drawString`, so I should check that the overload is available on the font `normalFont` refers to.

Beyond the files I touch directly, I need to search the project for every remaining use of `Fonts.normal`, `font`, `regular`, `menu`, `drawer` and `labelFont`, update each one, and then update `Fonts` itself, including wherever it assigns these fields. If any alias is missed, the compiler will flag it once the old field is gone. That is a useful safety net, but only if the old fields are actually removed.

To verify, the build has to compile cleanly with the aliases removed. Beyond that, a rendering check, or at least a careful look at this screen, the HUD, the launcher menu and the chat field, should confirm that text position and size are unchanged. In particular I should check that the centred popup labels and the chat caret land where they did before, since those depend on the font's measured height and width.